The activation-flag code is hard to read and easy to get wrong because the shared constants it depends on have meaningless short names. The app-file getters and their shared-storage counterparts use overloaded one-letter names that refer to different files, so a call like c() and c(context) looks related but is not. The two flag values are also public fields that anyone can reassign. I want every name to say which file or value it means and the flag values to be fixed, with no change to file names, paths or stored data, so existing activations keep working.

Right now ActivateLoginFlagUtil's saveFlag encrypts OkConstants.bK, then writes it to the app file from OkConstants.e() and to shared storage at OkConstants.d(context). Its getFlag reads the app file first. If that is empty, it falls back to the SD-card copy and writes the result back to the app file. If the app file has a value, it refreshes the SD-card copy. The logic is fine. The trouble is the names. In OkConstants, c() is the activation-flag app file while c(Context) is the activation-time shared path, and d() is the activation-time app file while d(Context) is the login-flag shared path. Overloads that differ only by a Context argument point at unrelated files, so one missed argument quietly swaps stores. bJ and bK are also non-final public statics, so any code could overwrite the flag values.

I'll rename the methods in OkConstants so each one names its file: app files vs SD-card paths, and flag vs time vs login flag. I'll make the two values final with descriptive names. I prefer renaming outright to adding readable aliases next to the old names, because aliases would keep the confusing overloads around for new code to use. The returned strings and the ".okgame/<package>/" prefix stay the same, so files already on devices still resolve.

Every caller has to move together: this class, OkActivateFlagUtil (flag and activation time), and ActivateFlagHandler's comparison. Any other references still need a project-wide search. Making the fields final also means checking that nothing assigns them. A test should confirm that each path method returns exactly the same string as before. It should also confirm that a saveFlag/getFlag round trip works, including recovering from the SD card when the app file is missing.